The firmware update bottom panel handles a single firmware type. It shows one extension's update directory, and its chooser filter accepts only that extension, plus .upd files when allowed. Some update screens offer several firmware kinds together, for example TFW and EFW, and users cannot pick a file of another kind from the same chooser. I want a bottom panel that takes a list of extensions and accepts any of them in the file chooser. Picking a matching file should remember that file under its own extension, and the panel should show the first extension's directory. The existing single-extension panels must keep working unchanged.

Today the chooser filter, UpdateFileFilter, holds one TeraExtension. For a readable file, accept checks that the lowercased name ends with that extension's string, and when updAllowed is true it also accepts names ending in a dot plus the UPD extension. getDescription starts from that one extension's description and appends the UPD description after ", " when allowed. The existing bottom panels use it, and the FirmwareAnalyzer keeps an update path per extension through getUpdatePath and setUpdatePath. So what needs to be added is a panel and filter that handle several extensions and still store paths per extension.

For the filter I change the field to a List<TeraExtension>. The existing constructor delegates with Collections.singletonList, so current callers behave exactly as before. accept loops over the extensions and falls back to the UPD check only when updAllowed is set. getDescription joins all descriptions with ", " before the optional UPD part, and a single-element list still yields the old text. I generalize the filter in place rather than writing a second filter class, because one class keeps the two code paths from drifting apart.

For the panel I add createDirectoryBottomPanel overloads that mirror the single-extension ones. They default to the main frame, updAllowed true and a width of 400, and all delegate to a variant that takes an explicit parent component. The panel is a private static nested class so it can hold the isOpen flag and a lookup of the analyzer. That lookup checks for a FirmwareAnalyzer in the lookup first, then falls back to the model's firmware data when it is ReadWriteableFirmwareData. extensions.get(0) is the primary extension: the text field shows its valid path, and it is re-posted with the flag false on the request processor, while the chooser passes true. The property listener subscribes to the Directory property of each offered type, plus DirectoryUpd when updAllowed, and whichever fires, it refreshes the field from the primary path. The text field resets its preferred size in updateUI, so a look-and-feel change doesn't shrink it below textfieldwidth.

On approval, I work out the selected file's extension by suffix against the list. If several match, the last one wins, because the loop keeps overwriting. A directory is stored under the primary extension. A file that is not a directory and matches nothing, which can happen with an .upd file when updAllowed is set, stores the chooser's current directory under the primary extension. Everything else goes under its matched extension. The dialog runs on the request processor, guarded by isOpen so a second click does nothing while it is showing, and it is sized with FileChooserUtils.PREFERRED_SIZE.

Edge cases: an empty extension list breaks get(0), so I document that the list must not be empty. If no analyzer is found, the panel stays empty and only logs SEVERE. The suffix test uses only getExtension without a dot, unlike the UPD check, which matches the old behaviour. Callers that want several types still need a look to switch over to the new overloads.

Tests should pin down the filter: one extension gives the same accept and description results as before, a list accepts each of its suffixes, UPD is accepted only when allowed, directories are always accepted, and the description reads "A, B, UPD" as expected. For the panel, a test should confirm that a matched file is stored under its own extension, a directory under the first extension, and an unmatched file's parent directory under the first extension.